In SftpServerConfig, several callback parameters carry misspelled names that leak into the generated documentation and into IDE hints for anyone overriding or reading these methods. In the authentication callbacks the public key parameter is spelled "publickKey". In the forwarding callback the server port is called "serverPart" and the origin addresses "originaIP". These typos make the API look careless and are confusing, since "serverPart" reads as something other than a port. The parameters and their Javadoc should use correct, consistent names, with no change in behavior or method signatures beyond parameter naming.

Right now onAuthenticate and the public authenticate method both take a String named publickKey. The Javadoc for onAuthenticate documents it under that same misspelled name. The value is only passed through: onAuthenticate hands it to authenticate, and authenticate forwards it to listener.authenticate when a listener is set. onForward is similar. It takes serverPart and originaIP, hands them to super.onForward, then to listener.onForward, and its Javadoc repeats the wrong names. The cause is plain typos. "serverPart" is especially misleading because the Javadoc itself says "Server port".

In Java, parameter names are not part of a method's signature. So I can rename publickKey to publicKey, serverPart to serverPort, and originaIP to originIP without breaking callers or overrides. Code that calls these methods passes arguments by position, and subclasses keep overriding them as long as the types match. The @Override annotations stay valid, because the parent and interface declarations are matched by type, not by name. I'll keep the types exactly as they are, including the C-style array brackets on forwardingPort and originIP, so nothing beyond naming shifts. I considered also renaming the parameters on the listener interface and on the superclass. That is a separate cleanup, though, and whether those declarations share the typos still needs a look. Here I'll keep to this class.

Every use inside each method body has to move with its declaration. That means the pass-through to authenticate, the listener.authenticate call, and both the super.onForward and listener.onForward calls. Any reference I miss would fail to compile, so the compiler catches incomplete renames. The @param tags must match the new names too, or Javadoc lint will warn about unknown parameters. The "Original IP's" wording in the Javadoc can stay, since only the tag name is wrong. There is an unrelated mismatch I'll leave alone: authenticate calls its flag arrays authenticated and partial, while onAuthenticate calls them authSucceed and partialSucceed. The task is about misspellings, not about aligning names across methods.

Behavior doesn't change, so a test only needs to pin down that values still flow through correctly. One test registers a listener and calls onAuthenticate with a distinct public key string, then asserts the listener receives that exact string in the public key position. A second calls onForward with distinct port and IP values and asserts the listener gets them in the same order. Both guard against an accidental argument swap during the rename.